Two tests in the drawing-tools test class, the isobutane bond-cycling test and the reaction-writability test, each open with the same six lines. Those lines import a SMILES string, clean it in 2D, put it into the editor, fit it to 400×400, choose the single-bond tool, and move the mouse to the origin. Only the SMILES string differs. This duplication makes the tests harder to read and means every fixture tweak has to be made twice. I want that shared preparation stated once so each test reads as just its molecule and its actions, with no change in behaviour.

Right now both `hydrogensFollowTheBondsWhateverTheStepsBefore` and `clickOnAReactantAtomKeepsTheReactionWritable` do the same thing. They call `MolImporter.importMol` on a SMILES string and `Cleaner.clean(m, 2)`. Then they call `e.setMol`, `e.fitTo(new Dimension(400, 400))` and `e.setTool(new BondSO(e, MolBond.SINGLE))`, and finish with `e.mouseMoved(0, 0)`. The only difference is the input, "CC(C)C" in one and "CCO>>CC=O" in the other. More tests of this kind will probably follow, so the block will keep getting copied.

I'll pull it into a private helper that takes the SMILES and leaves the editor `e` laid out with the single-bond tool active. I'll also give it a short doc comment saying what state it produces. It stays `throws Exception` because the import can throw. I'm not making it a `@Before` method, because the tests in this class set up different states and only these two share this one. I'm also not parameterising the tool or the canvas size: both callers want exactly single bond and 400×400, and extra knobs would only be guesses. Each test keeps its own assertions and follow-up steps. The isobutane test still reads bond 0 and its `getAtom2()`. The reaction test still casts `e.getMol()` to `RxnMolecule` and takes reactant 0's first atom.

Nothing else needs to change. The helper adds no new behaviour, so the check is that both tests still pass exactly as before. Call order matters here, because `mouseMoved(0, 0)` has to come after `setTool`, and the helper keeps the same order. The reaction SMILES goes through the same `importMol` and `clean` path it used before.